The issue-checking method of the web body instance keeps its result in a local called `stuff`. That name says nothing about what the variable holds, which is the `c_InstanceIssue` returned to the caller. Other classes in the codebase are getting the same kind of cleanup, such as the web header instance and the children-offset and class-info code. This method should use a name that states its role, so the branches that build the result read clearly. Behaviour must stay exactly as it is now: same issues, same arguments, same return value.

The method starts the `stuff` variable as null. It then sets it in one of three places. When the text fits, it becomes an issue with no header and the -2 argument. When the text spills over, it becomes an issue carrying a new header, with a new body instance added through `p_AddInstance`. When the text is not measured at all, it becomes an issue with a header and the -1 argument. At the end the method returns it. Any path that sets none of these returns null. The name `stuff` is the only problem, and it hides the fact that this is the issue handed back to the caller.

The header instance's `p_CheckForIssue2` is getting its `stuff` renamed to `issue`, so I am using `issue` here too. That way the two companion classes read the same. `issue` matches the type `c_InstanceIssue` without repeating the class prefix. I thought about returning early from each branch so the local goes away. That would change the control flow, though, and the null default for paths that set nothing would become less explicit. A plain rename keeps the structure exactly as it is.

The rename touches the declaration, the three assignments, the `p_AddInstance` call and the return. I need to make sure no other local in the method is already called `issue`. The nearby `textIssue` and `headerInst` are distinct names, so there is no shadowing. The variable is method-local, so nothing outside the method refers to it. Nothing else in this file has to change.

No test should change its expectations. The existing behaviour is what to pin down. Text that fits should give an issue with a null header. Text that overflows should give an issue with a header and one added body instance whose text was popped from `textIssue`. The unmeasured path should give a header issue with -1. Running the current suite unchanged, and confirming it compiles, should be enough.